The search-input evaluator for the POS item lookup identifies search types by bare numbers: 100 to 109 for barcode, IMEI, ESN, ICCID, IMSI, description, unit code, item code, manufacturer and "all". These numbers are repeated in the type lookup, in two wildcard-formatting switches and in the mixed-content checks, so a reader cannot tell what 105 or 107 means without cross-referencing. I want every one of these to use a readable, shared name for its type. Search behaviour must stay exactly the same, so that the code is easier to maintain and harder to get wrong.

Today getIntType maps a type string to a hard-coded int: PSABARCODE to 100, IMEI to 101, ESN to 102, ICCID to 103, IMSI to 104, DESC to 105, UNITCODE to 106, ITEM and ITEMCODE to 107, MANU and MANUFACTURER to 108, ALL to 109, and anything else to -1. The literals 105 to 109 appear again as case labels in formatAlphaText and formatFunctionText. They also appear in the MIXED branch of the top-level evaluator, which compares against 107 for item-code padding and 105 for description wrapping. Nothing ties a literal in one place to the same literal elsewhere, so a typo such as 106 for 107 would compile and quietly change which wildcard rule applies.

I'll replace each literal with a named int constant on POSUtil: PSABARCODE, IMEI, ESN, ICCID, IMSI, DESC, UNITCODE, ITEMCODE, MANU and ALL. The class already calls into POSUtil for the padding setting, so POSUtil is a natural home. I am not moving to an enum. getIntType is public and returns int, the formatters switch on an int parameter, and callers probably pass these ints around. An enum would change signatures across the POS code for what should be a readability change with no behaviour change. The unknown-type result of -1 stays a plain literal, because it is a sentinel and not a search type.

The main thing to verify is that each POSUtil constant holds exactly the value it replaces, 100 through 109 in the order above. The constants also need to be static final with constant initializers, because they now sit in switch case labels and Java only accepts compile-time constants there. The aliases matter too: ITEM and ITEMCODE must both return the item-code constant, and MANU and MANUFACTURER must both return the manufacturer constant. I also need to confirm that no two constants share a value, since duplicate case labels would fail to compile.

While I'm in the file, getLikelihoods assigns Arrays.asList to a local variable only to return it. I'll return the expression directly. The result is still the same fixed-size, one-element list holding the default non-specified search type.

The same clean-up is happening elsewhere in the POS code. The purchases panel's serial-type switches and the POS search's query-type cases are getting named constants too, so this file should follow the same pattern. Other places that call getIntType and compare its result against raw numbers would probably benefit as well, and they are worth a search. Those comparisons keep working as long as the values are unchanged.

A test should pin down getIntType for every accepted string, checked case-insensitively, against the original numbers, plus -1 for an unknown string. It should also pin down the formatting results. With padding on, a short alphabetic or mixed item code like "AB" or "A12" gains a trailing %, while a five-character code stays exact. A mixed description "x1" becomes "%x1%". In the function form, an item code always gets a trailing % whatever its length. MANU gets a trailing %, and UNITCODE and ALL are wrapped on both sides. Input that already contains a wildcard is left alone, and PSABARCODE or -1 leaves the search type empty and the value unchanged.